The VK login and bind flow reports spurious outcomes. Any cancelled activity result is treated as the user cancelling VK login or bind, not just a cancel of the VK authorization screen. Only request codes 1001 and 1002 are excluded, so an unrelated screen closing can close the current activity and report a cancel. On a -28001 server refusal, each retry also fires the failure event and callback, so the game sees several failures for one attempt. The retry counter also carries over between attempts. A cancel should be reported only for the VK authorization screen. A refused login should report exactly one failure after its retries. Each new login or bind should start with fresh retries.

Every activity result first goes through VKUIHelper.onActivityResult. The handler then checks whether the request code is neither 1001 nor 1002 and the result code is 0. That exclusion list is open-ended. Any other screen that returns RESULT_CANCELED, for example request code 7, runs the cancel branch, closes the current activity and reports a login or bind cancel. The only result this handler should treat as a cancel is the one from VK's own authorization screen. So I want to test for equality with VKSdk.VK_AUTH_REQUEST_CODE rather than add more codes to the exclusion list.

In the failure listener, a -28001 code with failedCount below 3 calls requestFBLogin again and increments failedCount. It then falls through to the failure handling, which calls b.a().b(msg) and posts a UserLoginEvent or UserUpgradeEvent with code 2, plus the callback. That fall-through is why one refused login produces a stream of failures. I'll return right after starting the retry. The failure handling then runs only when no retry started. With failedCount at 0, 1 and 2, three retries start silently. The next -28001 finds failedCount at 3, sets the current activity through t.a(activity), and reports once.

failedCount is never reset, so after one exhausted attempt the next login would get no retries at all. I'll set it back to 0 in requestLogin and in the bind entry point, next to where isBind is assigned. The comments above the cancel check and the retry block also need updating to describe the new behaviour.

Tests should show that a cancel on an unrelated request code adds no event, and that only the VK auth cancel yields one UserLoginEvent with code 1. A login the server always refuses with -28001 should hit the server for the three retries and end with exactly one UserLoginEvent with code 2. The shared retry helper in the test base probably checks the request count and the activity closing.